The gift-card row on the account balance page (账户余额) should open the gift-card redeem dialog and look like the other settings rows. Today DepositScreen builds that row through a special-purpose GiftCardEntry composable wrapped for the legacy ComponentsKt.rowList. The row should carry the "礼品卡兑换" title and a gift icon, and tapping it should open the redeem dialog. Users should see no change in behaviour, and the screen should stay consistent with the rest of the settings UI.

DepositScreen currently renders the wallet card as a section, then hands a single GiftCardEntry(ui), wrapped in R.d_2, to ComponentsKt.rowList. That call passes the composer through J.o_2.wrap(currentComposer) with a trailing 0. Nothing else on the page passes an explicit composer argument, so this row is the odd one out. It also depends on a dedicated entry type whose only job is to show one settings row that opens a dialog.

My plan is to build the row from parts that already exist. SettingRow in app.account already renders a titled item with a title, a subtitle, an icon and an onClick. I make it internal instead of private so this screen can use it. For the click I use ScreenAction(ui, 3). Kind 3 should be the action that opens the redeem dialog, and I need to confirm that against ScreenAction's definition before relying on it. The title comes from StringResources2.tr("礼品卡兑换"), the subtitle is null and the icon is "gift". For the container I use CardGroup, which takes a list of composable lambdas, in place of rowList with its R.d_2 wrapper and explicit composer argument. I also update the KDoc so it no longer names GiftCardEntry.

Other things to check: whether GiftCardEntry has any other callers, since if it has none it can probably be deleted. I also want CardGroup with a null first argument to match rowList's spacing and styling. A test should pin down three things: the deposit page shows a row titled 礼品卡兑换, tapping it opens the redeem dialog, and the wallet card still renders above it.